CallTimes is littered with casts that do nothing: array indices that are already int are cast to int again. This happens in the loop that copies CPU profile rows, the zero-count fix-up, the row-type sort comparator, and getTfiTime/getTfiCount. The casts make the code noisy and suggest a type conversion where none happens, which confuses readers and triggers IDE warnings. The same kind of cast shows up in the context-menu tree base class. The code should read cleanly with identical behaviour.

In CallTimes every index wrapped in (int) is already an int. The loop variables i are declared int, tfi comes from myDb.getValueIndex as an int, and the comparator passed to ArrayUtils.sort casts its parameters a and b to int before indexing ft. Each cast converts int to int, so it has no effect at runtime. It only looks like a narrowing from long that isn't there. The likely history is that these indices were once long, but that is a guess. What matters is that the casts are dead now.

The fix is simply to drop them and index tfiTimes, tfiCounts and ft directly. I'm keeping the loop bounds, the `i >= tfiTimes.length` break, the `tfi == -1` checks and the Math.max(want1, want2) fallback exactly as they are. The one spot to look at closely is the sort lambda. Removing the casts there is only valid if the comparator's parameters are ints. The (int) cast already compiles as an index expression, and the sort runs over ans.buffer(), so the parameters are probably int, but I'll confirm the comparator's functional type before relying on that. If they turned out to be long, the cast would be a real narrowing and would have to stay. The same cleanup applies in ContextMenuTreeBase, where node is cast to TreeNode before reading userObject. That cast is redundant only if node's declared type already exposes userObject, which I should also confirm. The cast to CallNodeData stays.

Because this is behaviour-neutral, there's nothing new for a test to pin down. Existing tests covering getTfiTime/getTfiCount, the zero-count fix-up under a filter, and the row-type ordering should pass unchanged. Successful compilation confirms the indices are ints.